When a push arrives and the background alerts sync gets a 401 because the session ended elsewhere, the app currently navigates to the login screen and shows the logout toast, even though nothing in the foreground asked for it. The alerts sync should treat every error, a 401 included, as silent, as its other errors already are. This keeps a push from abruptly changing the screen under the user. Its test, which expects the login screen, should go.

In ServerSyncService the alerts sync callback leaves onNormalError empty. Its onSpecialError, though, passes SpecialErrorType.UNAUTHORIZED on to super.onSpecialError. The comment says the session is already cleared at that point, and the user is told and led back to the login. So a push of type MSG_TYPE_ALARMS after the server forgot the session ends with LoginFragment in R.id.content and the err_logout_user toast. I want onSpecialError to be empty like onNormalError, with the comment reduced to saying alert-sync errors are silently ignored. I could keep a narrower special case, for example clearing the session without navigating, but that would still be a second 401 path for a background job. Making the two handlers uniform is simpler. I still need to check that an ended session is probably caught by the next foreground request's normal 401 handling, so the user still reaches the login once they act.

In AlertsJobsTest, pushAlertAfterTheSessionEndedLeadsToTheLogin asserts exactly the behaviour I'm dropping, so it goes. With it go the imports only it used: HttpURLConnection, ShadowToast and LoginFragment. URL stays because other code in the file still uses it. The remaining alert tests, such as the one expecting six texts with the unknown-overspeed title first, should keep passing unchanged. While tidying, I'm also dropping other unused pieces: UserDto's email, some MainFactory builder setters, the general-settings dialog wiring in PetioApplication, and BR constants androidcommons doesn't use. For each I need to confirm nothing still references it.